The application class calls the locale library through unclear short names, such as a single-letter class with methods named `c` and `e`, rather than its public API. This makes locale initialisation and configuration-change handling hard to read and likely to break when the library updates. Calls should go through the library's documented, named entry points, with behaviour unchanged.

Right now `BaseApplication` calls `e.b.a.c_2.c(applicationContext, locales)` in `onCreate` to set up locale handling from the list `SizeConverter.getLocales` returns. It calls `e.b.a.c_2.e()` in `onConfigurationChanged` after the super call. Those names say nothing about what they do. From how they are called, they match the LocaleChanger library's `initialize` and `onConfigurationChanged`. So I import `com.franmontiel.localechanger.LocaleChanger` and call those methods directly, keeping the same arguments and the same call order. Initialisation still happens before `MainActivity.loadPuzzles`.

The same kind of opaque call appears in other files. `MainActivity` uses `e.b.a.c_2.f(...)` for setLocale, `loadAdError.c()` for the message, and `builder.k`/`builder.l` for scale and spacing. Those are being moved to named calls too, so the code matches the dependencies' real APIs. Other call sites probably still need a check. A test should confirm that the chosen locale is applied on startup and survives a configuration change such as rotation.